In the Sudoku screen's key handling, the check for the zero key compares the pending key against a bare number, 48. Readers have to know that this is the key code for the "0" key. The comparison should state plainly which key it means, so the clear/restore behaviour is easier to read and maintain. The behaviour itself must not change.

In SudokuScreen's key handling, one branch tests pendingKey against the literal 48. That value is the character code for '0', and it is also the code MIDP gives the "0" keypad key. When that branch matches, the cell value is restored from savedValue, but only if the note for the cell at cursorY/cursorX is neither 2 nor 4. The code is correct, but the magic number hides what it checks. The sibling branches nearby probably have the same issue.

I want to compare against Canvas.KEY_NUM0, which means importing javax.microedition.lcdui.Canvas next to the Graphics and Image imports. KEY_NUM0 is defined as 48, so the check behaves exactly as before. I prefer the platform constant over a private named constant because it points straight at the MIDP key mapping. A test only needs to confirm that pressing 0 still restores savedValue on cells whose note is not 2 or 4, and leaves cells alone when the note is 2 or 4.